When a screen is pushed on top of a modal into one of the modal's own containers, its back button does not bring the user back to the modal correctly. The pushed screen should sit over the modal, and pressing back should remove only that screen and show the modal again, unchanged. Without this, flows that open from a modal leave the user stuck or lose the modal.

Right now both pushFragment overloads in BaseContainerFragment go through getChildFragmentManager() and call replace. The overload without a containerViewId just forwards R.id.container. For a tab that is fine: each tab keeps its own back stack in its child manager, with the first screen as the root. A modal is different. It is held by the activity's manager, and the screens pushed over it close themselves by popping the activity's manager. So a screen placed in the modal's child manager is never popped by that back press. And because it used replace, whatever filled that container is thrown away instead of kept underneath.

I'll leave the single-argument overload on the child manager with replace into R.id.container, so tab stacks behave as before. The overload with an explicit container will use getFragmentManager() and add, so the screen below stays and comes back when the top one is popped. If addToBackStack is false, nothing can pop the pushed screen, so callers probably always pass true. Existing callers of the id overload still need a look, since they now reach the parent manager. A test should push from a modal, press back, and check that the modal is visible again and the pushed screen is gone.